The video comment tests carry their own small toolkit. They keep private helpers to reach the comment list and one of its rows, they cast views to TextView or EditText wherever they read or type text, and they pull the open dialog straight from Robolectric's ShadowDialog. The other screen tests do the same things in their own ways. This repetition makes the tests noisy and each one drifts a little from the rest. I want the comment tests to read the way the other tests now read, through the base test class's common helpers, while checking exactly the same behaviour.

The comment test opens the dialog by tapping the comment button on the first page of the recommend feed. It then takes the dialog from ShadowDialog.getLatestDialog and waits until the comment RecyclerView's adapter has items. Two private helpers support it. One is rows(), which looks up R.id.commentRecycle on the dialog each time it is called. The other is row(position), which asks the layout manager for the view at that position. Reads and writes of text are spelled out as casts to TextView or EditText followed by getText().toString() or setText. None of this is wrong. It is simply a local version of what the shared test base now provides: text(dialog, id), type(dialog, id, text), a dialog accessor, and list helpers. RecommendVideoTest already uses rows(list) and row(list, position[, id]) in those forms, so they probably live in VideoTestCase or the base class, and I should confirm where they are defined.

My plan is to drop the private rows() and row() and use the shared versions. The shared ones take the RecyclerView as an argument, so I keep it in a field, commentList. I look it up once in open(), right after I get the dialog through dialog(). The wait then becomes rows(commentList) > 0. Every row(n).findViewById(id) turns into row(commentList, n, id), and texts(row(n)) turns into texts(row(commentList, n)). The count assertions compare rows(commentList) with 5, 6 and 7. Because rows() returns an item count, it should match getAdapter().getItemCount() one for one. I'll check that it really reads the adapter and does not count child views.

Holding the list in a field rather than looking it up each time is safe here. The dialog's commentRecycle view is inflated once and is not recreated while the test runs. Lookups by position still go through the layout manager inside row(), so rows that shift after more replies are inserted are still found fresh. That matters in likesAndMoreRepliesUpdateTheirRows. There the "more" row moves from position 2 to position 3 once a page of replies is inserted above it.

For text, send() now uses type(comments, R.id.replyEdt, text). The count label and the reply box are read with text(comments, id). The hint checks in aReplyGoesToTheTappedCommentOrReply read getHint(), not getText. The base class has no helper for hints, so those cast-to-EditText calls stay as they are, and the EditText import stays. The View and TextView imports are no longer needed, and neither is ShadowDialog. I need to make sure dialog() returns the latest shown dialog the same way getLatestDialog did. If it returned some other dialog, the cast to VideoCommentDialog would fail.

Nothing outside the tests should change. The request paths, tokens, sids, toast texts and row contents asserted here all stay the same. That way the refactor proves itself: if every test in the class still passes with identical expectations, the shared helpers behave like the private ones they replace. A few spots need close attention. One is the moreReplyTv visibility checks, which now go through row(list, pos, id).isShown(). Others are the waits on liked counts in rows 0 and 1, and the retry flow where a failed listReply page is requested again with page 1 before the seventh item arrives.

The sibling tests are moving to the same helpers at the same time, including UploadVideoTest with locate and tapInDialog, and RecommendVideoTest with rows and row. So I also need to check that no test still relies on a local page() or rows() helper that clashes with the inherited names.